On the consumer invoice search screen, opening the taker's profile sometimes fails, and the user sees nothing: no window, no message. The error only reaches the console. The user should get an error message so they know the action failed. Separately, the filter box in the search panel is too wide and should take up fewer columns.

The handler that opens the taker profile builds a Perfil from getIdPerfilTomador(), loads it with findByOnlyPrimaryKey and opens FrameCadastroPerfil through GuiSecurity.show. Any exception goes to a catch block that only calls printStackTrace, so a failure looks like a click that did nothing. I keep the stack trace for diagnostics and also call MessagesDialog.showException(this, e) so the user sees the error. Since no frame has been shown before the exception, the rule that no window opens on failure still holds. I also update the comment above the lookup, which now wrongly says failures are only printed. A test should force the lookup to throw and check that the dialog appears and no profile window opens.

The filter box pchecks sits at col 1 with width 7 and spans two rows. The comment puts the search button at column 9 on line+1. I narrow pchecks to width 5 so it ends sooner and leaves room to its right. I am inferring that neighbouring cells are crowded, so I will check the row visually. The height, anchor and horizontal expansion stay the same.